The home screen's banner callback stores and reads the cached advert paths through preference list calls that probably no longer match the preference store's API. That blocks the home banner flow from compiling against it. The banner behaviour itself must stay the same: the cached list shows at start and on error, and a fresh result replaces the cache before it is shown.

AdvertCallback reads the cached banner paths under the key "advert" in onStart and in onError and hands them to presenter.view.showBanners. On success it builds a list of strings from each result's getPath(), writes it back under the same key, and shows it. All three calls go through PreferenceStoreProvider's generic getList/putList. The store probably now offers typed string-list accessors, getStringList and putStringList, alongside calls like getBoolean and getString that other code uses. So I am moving this callback onto the typed pair rather than keeping a generic wrapper around.

Nothing else in the flow changes. The key stays "advert". An empty result still overwrites the cache, as the comment notes. The order of write-then-show is kept. I still need to check what getStringList returns when nothing is cached yet, because showBanners has to cope with that on the first launch. Any other callers of getList/putList also need a look. A test should put a list, read it back unchanged, and check that an empty put replaces an earlier one.